On first launch with neither storage permission granted, the home screen fires two separate permission requests back to back, both with request code 1. The second appears while the first dialog is still pending, and the results cannot be told apart. Separately, turning the device recreates the home screen, which keeps its drug list, and the list then shows every drug twice. Missing permissions should be asked for in a single request, and a turned home screen should list each drug once.

In HomeActivity, requestStoragePermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE independently, and each missing one gets its own requestPermissions call with code 1. When both are missing, the second request is made while the first dialog is still up. I'll request read and write together in one array when read is missing, and ask for write alone only when read is already granted. The alternative is giving them different request codes, but that still stacks two dialogs. In the home screen test, the first-launch assertion has to change. It checked that requestedPermissions[0] was WRITE, which only held because the write request came last. It should now assert that the whole array equals the read-then-write list.

The duplicate list comes from initializeRoom. ItemsViewModel comes from the activity's ViewModelProvider, so it survives recreation, and initializeRoom then appends every stored drug to items that are already full. Clearing items before the addAll fixes that. initializeRoom also builds a fresh drugsDatabase on each creation, so I'll close the one an earlier creation opened before replacing the static reference.

To cover the recreation case, the prefix-search test will first rebuild home through Robolectric.buildActivity with its intent, run setup and recreate, and then go through the usual "pAN" search. If the items were duplicated, the suggestion count would double and the test would fail. This needs the Robolectric and asList imports.